Several places in ComponentHolder, and one in a click handler, call getClass() on a reference and throw the result away. The aim is a bare null check, but it reads as a mistake and invites someone to delete it. Where a null check is really wanted, it should say so plainly. Where the reference cannot be null, the dead call should go. Behaviour should stay the same otherwise.

Right now onOverlayEvent calls reporter.getClass() after casting value to OverlayReporter. The ContentInfo constructor calls info.getClass() before storing it, and its Javadoc says getClass() makes a null info fail early. The launcher path calls context.getClass() on launcher.splash, and ClickHandler case 12 does the same on mainWifiAnalyzer. Each call only throws a NullPointerException on null. For reporter and info I want that fail-fast, so Objects.requireNonNull states it directly and needs the java.util.Objects import. In the constructor I can fold the check into the assignment, drop the now-pointless cast, and reword the comment so it no longer mentions getClass().

For the two context calls, the next statement already dereferences the same variable. That is context.getApplicationContext() directly in the launcher, and mainWifiAnalyzer.getApplicationContext() as an argument in ClickHandler. A null there would throw at once anyway, so the extra check adds nothing and I remove it. A test should confirm that constructing with a null ContentInfo still throws NullPointerException, and that a null reporter still fails before yu.b is read.